The public home screen has no real test coverage. The only check is a probe that prints what the screen shows and asserts nothing, so regressions would go unnoticed. We need tests for the first job of issue 4, opening the app without logging in. On first run the service and privacy dialog must appear. Declining must close the app and not record consent. Agreeing must be remembered so the dialog never returns. The home must show the guest function grid and the news banner, and a grid item must open its screen with the right data. The guest home route must behave the same way.

Today the test class holds a single probe method. It builds NanhuHomeActivity, waits for the text "代表履职" to appear in the decor view, and on timeout dumps the visible texts, the last requests to /api/home/GetGuestAppConfig and /api/News/GetNewsList, and the item count of the rv_module adapter. It then prints the texts of the ServicePrivateDialog. This was exploration to learn what the stub backend makes the screen render. It verifies no behaviour and leaves debug output in the test run, so it cannot stay as it is.

What I learned from it is enough to write real assertions. The privacy dialog is a DialogFragment found by the tag "ServicePrivateDialog". Consent is kept in SharedPrefs under "isShowServicePrivateDialoged". The home renders a grid driven by the guest config and a news banner driven by the news list. I will replace the probe with three tests and a small helper that looks up the dialog by tag, so the tag string lives in one place.

The first test covers the consent flow in one sequence, because each step depends on the state the step before leaves. On a fresh launch I click tv_no and expect the activity to be finishing, with the preference still false. A second launch must show the dialog again, and its text must contain "《服务协议》与《隐私政策》". Clicking tv_ok must leave the activity running and set the preference to true. A third launch must have no dialog under that tag. Checking the stored flag directly, and not only the dialog's absence, shows that declining really records nothing and agreeing really persists.

For the home content I wait on a concrete news title, "区人大常委会召开第十五次会议", and not on a grid label. The banner comes from a separate request, so waiting on it means both sources have probably loaded before I read the screen. I then assert each of the six guest grid labels: 新闻动态, 代表之窗, 联系代表, 选民建议, 民情快递 and 通知公告. The label text goes into the assertion message, so a failure names the missing item. Tapping 通知公告 must open a ContainerActivity whose first fragment is a NewsListFragment. I also wait until the last GetNewsList request carries NewsSettingID "S002". That pins the mapping from the grid item to its news category, not just the fact that some list opened.

GuestHomeActivity is reached through ARouter at "/module_home/activity/guest_home" and should behave exactly like the main home. So I pull the content checks into one helper that takes an Activity. One test runs it on NanhuHomeActivity built directly. The other navigates the route and takes the next started activity from Screens. Both set the consent flag first so the dialog does not cover the screen. They rely on a fresh SharedPrefs state per test, which the consent test also assumes. I still need to confirm the test setup actually resets it between tests.

Edge cases: the dialog's view has to exist straight after setup for the clicks to work, which the probe's dialog lookup suggests it does. The third-launch check uses assertNull, which assumes no leftover fragment from earlier activities. Each build creates a new activity with its own fragment manager, so that should hold. The class gets a short doc comment tying it to issue 4 job 1, matching the login tests that cover jobs 2 and 3.